ColumnExpressionCondition rejects valid operators such as "=" or "like" with "Not an allowed operator!" when the operator string is built at runtime, for example parsed from input or concatenated. Any string whose content matches an allowed operator should be accepted, however it was created.

Right now the constructor checks the operator with ==, which is reference equality. Only the literal constants, or strings that happen to be interned, get through. A caller that reads the operator from a config, a parser, or a StringBuilder gets an IllegalArgumentException even though the text is exactly "=" or ">=". The existing comment even says a runtime-built string is rejected, so this is known behaviour rather than an accident somewhere else.

The fix is to compare by content with equals. I put the literal on the left ("=".equals(operator)) so a null operator just fails every comparison and still hits the same "Not an allowed operator!" exception instead of throwing a NullPointerException. Interning the argument would also work, but equals is clearer. Case stays exact: "LIKE" is still rejected. The column-null checks after this stay as they are. A test should build each operator at runtime, for instance with new String, and expect it to be accepted. It should also check that null and unknown strings are still rejected.